The home-screen click listeners still reach into the recommend and TradFi adapters' backing lists through public fields (`data`, and `list` in one place). In this TradFi listener they also open the K-line screen through the old `KlineNavigator`. Both are stale: the adapters' item list should be read through their accessor, and K-line navigation should go through the app's current navigator. The listeners need to follow that so they build and keep working as the shared code moves on.

This listener handles two kinds of click. The first is a recommend-row click, guarded by the 500 ms gate on `ViewClickBinder.lastClickTime`. It flips `isSelect` on the `FavorRecommendEntity` at `position`, calls `notifyItemChanged`, and recounts the selected entries. The second is a TradFi-row click. It reads the `TradFiEntity` at `position`, converts its symbol with `AppUtils.toSlashSymbol`, and calls `KlineNavigator.openKline(0, 56, activity, symbol, null, false)`. Every item lookup goes through the adapter's public `data` field.

I plan to change every `data` read to `getData()` and to swap the import and the call for `AppNavigator.openKline`, passing the same arguments. I am not rewriting the logic. The cast of `fragment.getContext()` to `Activity` stays as it is: it is still null after a detach and still throws `ClassCastException` for a non-Activity context. The debounce threshold and the recount loop also stay. Keeping the change mechanical means behaviour should only shift if `AppNavigator.openKline` itself differs, and I still need to check that it takes the same six parameters in the same order.

The same field-to-accessor change has to go into the sibling listeners. The favor-option listener reads `data`. The favor listener reads `list`, and it still imports `format.SelectCountFormatter` and calls `formatSelectCount`, so it needs the `formatter` package and `format`. I'll also search for any other direct `data`/`list` reads. A test should pin down three things: toggling a recommend row flips only that entity and updates the count; a second click inside 500 ms is ignored; and a TradFi click passes the slash-formatted symbol to the navigator.